There is no test for the flow where a user opens their received "kai" items from the Me tab, picks "view by project", and taps a project in the list. Tapping it should hand that project back to the calling screen and return to the kai list. Without coverage, this select-mode path can break unnoticed.

The ProjectTest class already drives a Phone through navigation and asserts on destinations and server calls. What it does not cover is the project list opened in select mode. The path is: meFragment, then gotoMyReceiveKaiBtn, then seeKaiByPrjBtn, which probably reuses the same project list (manageProjectList) that normal browsing uses. In browse mode a tap opens the project. In select mode the tap should record the choice and pop back. Because both modes share one list, a change to the normal tap handling could quietly break the select path.

I'll add a test that creates an enabled project called "滨江大桥" through the enabledProject helper, walks that path, and taps the row. It then waits until the current destination is seeKaiListFragment and checks that PrjPass.selectPrj holds a project with that name. Checking the destination alone is not enough. The test also has to pin down that the tapped project itself is handed back, not merely that navigation returned. Only an import of PrjPass is needed.